Tidy up LaunchIntentOnCompletionListener and the similar listener and runnable classes. Each copies its own activity field into a local that shadows it, and one constructor takes an oddly named `intent2` parameter. This is noise that makes these small classes harder to read. Behaviour must not change.

Today, onCompletion copies this.activity into a local Activity variable that has the same name as the field. It then calls startActivity(this.intent) and finish() on that local. The copy adds nothing. The field is already final, so the local always holds the same reference, and widening it to Activity only forces the android.app.Activity import. The constructor parameter `intent2` is probably named that way only to avoid clashing with the field, which `this.intent = intent` handles cleanly. I'll drop the local and the import, rename the parameter to `intent`, and let the method body use the SplashActivity field directly. Both calls still reach the same object, so behaviour stays identical.

The same shadowing local appears in ExitDialogClickListener, the two AccountLink runnables, BackgroundFadeInRunnable, BackgroundDimRunnable and PlaybackTickRunnable, so I'll remove it there too. Objects.requireNonNull and the other calls stay as they are. No new test is needed. An existing check that completion starts the given intent and finishes the activity should still pass.